The exam presenters still import ExamContract from the bare `contract` package and call the old error-message helper in the network layer. Both have moved. The exam presenters no longer compile against the current network and contract packages, and they need to work with them again so that network failures still reach the view as a readable message.

Right now ExamQuestionPresenter imports `contract.ExamContract`. In its Observer's onError it turns the Throwable into a string with `ErrorMessageHelper.getErrorMessage(e)`, then passes that string to `getView().onError(msg)` only if the view is non-null. The contract interface now lives under `com.fentetra.exam.contract`. In `com.quanoto.network.http`, the message conversion is now exposed as `NetworkErrorMessage.ExtensionToString`. That name is unusual, but it is what the network module provides, so I call it as-is and don't add a local wrapper. A wrapper would only hide the rename in one place. The sibling presenters need the same swap anyway.

This is a mechanical retarget of two imports and one call site. The null-view guard and the onError flow stay as they are. I'm assuming the new converter gives equivalent text for the same throwables. That still needs a look. A test should feed onError a network exception and check that the view receives a non-null message, and that nothing fails once the view has detached.